When a sprite is drawn tiled or repeated, it does not end up back where it started. Each draw leaves it shifted by some rows or columns whenever the repeat covers more than one tile, so repeated frames drift across the screen. Drawing should leave the sprite's position exactly as it was. The setup comment about how the offsets are scaled is also wrong and should say what really happens.

The vertical and horizontal repeat draws move the sprite along the rotated axis once per tile, ys rows or xs tiles. At the end they restore u/v, reset the size to width and height, and then translate back by only one tile: minus sin and cos of rotation times height, or minus cos and sin times width. The existing comments already admit this. The sprite is left (ys − 1) rows or (xs − 1) tiles further on, and when the count is zero it is pushed back one tile it never moved. That error piles up every frame. I want the step back to match exactly what the loop moved. So I scale the same rotated vector by ys or xs, keeping the sign and sin/cos choice for each axis, which also makes a zero count a no-op. Saving and restoring the position would work too, but this stays local and matches how the loop moves the sprite.

The comment in setupSprite claims the offsets are unscaled. I believe AtlasSprite.setSize scales the region by the same 1/32, but I'll confirm that in AtlasSprite before rewording the comment. A test should draw with several rotations and repeat counts, including zero and one, and check that the position is unchanged after each draw.